The viewer's controller interface has method names that don't match what the methods do. A chart click calls setScrollPosition, a map click calls scrollTo, a group drill calls setReport, and a hyperlink or subreport click calls setSearchResult. This makes the page panel, group tree and viewer panel hard to read and easy to wire wrongly. Each call site should say plainly what it asks the viewer to do.

In the page panel's click handling, the drill actions go through the ViewerControls listener under misleading names. A hit link, whether from the t == 6 branch or dropIndex 5, calls setSearchResult(key). A selected GroupNode2 calls setReport(group). Chart hits (dropIndex 3) and map hits (dropIndex 4) pass the current page number plus logical coordinates to setScrollPosition and scrollTo. Those two names suggest scrolling, but the calls really drill into a chart or a map. The signatures already fit what the calls do. Only the names are wrong, so this is a rename with no change in behavior. I considered a new separate drill interface, but every implementer and caller already goes through ViewerControls, so renaming in place keeps the change contained.

The interface gets a full renaming pass: openSubreport, drillDownGroup, drillDownChart, drillDownMap, goToPage, expandGroup and so on, plus a few new members. That means the implementer, ReportViewerPanel, and other callers like GroupPanel have to move in step. The coordinate handling here stays as it is: device insets are subtracted first, then GraphicsScale.toLogical is applied. The null check on drillListener also stays only in the t == 6 path, and I should not alter either while renaming. A test should confirm that each click type still reaches the right handler with the same page and coordinates. It should also check that a missed hit link (key null) returns without calling anything.